Before a theme's assets (background, zip lock, sound, wallpaper) are downloaded again, the old files should be removed. At present they are not: the cleanup looks for a path that is not inside the theme's folder, so stale files stay on disk. The repository also no longer fits the database and network layers it calls. Removing a list of themes does not match the DAO's delete call, and the download step reads the HTTP response in a way that does not match the response type the API returns. The repository needs to build and behave correctly again.

Right now each "remove the old file" step builds its target with `File("background", zip.folder)`, and does the same for "ziplock", "sound" and "background_behind". The java.io.File two-argument constructor takes the parent first and the child second. That means the path comes out as a relative "background/<folder>" and not the file inside the zip's folder. `exists()` is almost certainly false there, so the stale file is never deleted.

I could just swap the arguments. But the repository already goes through `FileUtils` for folder work, and I want the cleanup path to be built the same way the download path is. So I'll use `FileUtils.createFile(name, zip.folder, false)`. I still need to confirm that the third argument means "don't create it", because the point is only to look the file up and delete it, not to make an empty one. I also need to confirm that `zip.folder` is resolved the same way the later download writes into it.

The DAO's `deleteList` now takes a `List<Int>` of ids and deletes each row by id inside a transaction. So the delete call has to pass `item.map { it.id }` rather than the table objects. The folder deletion before it stays as it is.

In the download helper, the code reads `response.body` as a property and checks `response.rawResponse.isSuccessful`. The type `api.downloadFileAsync` returns probably exposes these as `body()` and `isSuccessful` directly, so the calls need to change to match. I have to keep the existing rules in place. A body whose length is zero or unknown (-1) writes nothing and falls through to the single retry. The file is written only when the response is successful.

Tests should check three things. First, an existing asset in the theme folder is removed before it is downloaded again. Second, deleting a list removes exactly those rows by id. Third, an unsuccessful response, or a body whose length is zero or unknown, leaves no file behind.